Several list adapters in the app hold their backing data in a field called tattooList, and the file list adapter is one of them. The name has nothing to do with what the adapter shows: it holds recorded or saved File entries, not tattoos. The name reads like leftover copy-paste, and it misleads anyone who reads or changes the adapter. The file adapter's field and constructor parameter should carry a name that says what they hold. Behaviour must not change: rows must still show the same name, date, duration and thumbnail, and tapping must open the same file.

The file adapter extends ArrayAdapter<File>. It stores the caller's list in a field named tattooList and takes a constructor parameter with the same name. It assigns a fresh ArrayList to the field, then at once overwrites it with the caller's list, so the field and the ArrayAdapter superclass share one list object. getCount and getItem read from that field. getView uses it in five places: MediaMetadataRetriever reads the duration from it, it supplies the title and the lastModified date, Glide loads the thumbnail from it, and the listen click handler passes its path to putAfterRecordFragment on MainActivity. The only problem is the name. Nothing suggests tattoos, and the other adapters carry the same misleading field, so the name probably spread by copy-paste.

I am renaming the field and the constructor parameter to fileList, to match the File element type. The sibling adapters get the same treatment in step: feedList for Feed, songList for VideoItem, newsList for News. I considered something generic like items so every adapter would read alike. A name tied to the content reads better in getView, though, and keeps each adapter self-explanatory. I am not changing the reference-sharing behaviour, and I am not removing the throwaway ArrayList assignment. The existing comment already documents both, and changing either would turn a pure rename into a behaviour change. The comments stay as they are, since they still describe the code accurately.

The rename has to catch every use or the file won't compile. That means the field, the parameter, all three lines of the constructor, getCount, getItem, and all the getView reads, including the one inside the anonymous OnClickListener. The parameter and the field share a name, so the constructor must keep this.fileList on the left side, or the assignment would silently become a self-assignment of the parameter. Outside this file, callers pass the list by position to the constructor, so the parameter name does not affect them. Whether anything outside the class reads the package-private field directly still needs a check. Any such access would need the new name.

No new behaviour needs a test. A build is the main check. Beyond that, an existing or quick adapter test should still confirm three things. getCount should equal the size of the list passed in. getItem(i) should return the same File. An item added to the caller's list later should show up in getCount, which proves the list is still shared by reference.